The stock detail screen decides whether a security is an index by comparing its security type with the bare number 5. This happens when picking the index or stock bottom bar and when opening the buy and sell trade screens. The magic number hides what it means and can drift from the shared definition. These checks should use the named index type already defined for stocks, with no change in behaviour.

There are three places in FinanceDetailActivity that test `mStockBean.getSecurityType()` against the literal 5. The bottom-menu setup shows `mIndexBottomMenuLayout`, with the follow toggle, when the type equals 5. The buy handler and the sell handler each leave out the "stockdata" extra when the type is 5, so the trade screen opens with no preset stock for an index. All three mean "this is an index", but nothing ties the number to that meaning. If the stock model ever renumbers its types, these checks would silently go wrong.

I plan to use `StockBean.TYPE_INDEX`, which I take to exist already in StockBean. Before swapping it in I still need to confirm that its value is 5. That way each condition stays exactly the same: equality in the menu setup, inequality in buy and sell. A local constant in the activity would just copy the meaning a second time, so referring to the model's own definition is the better choice. The nearby comments still say "type 5". They stay correct as long as the constant is 5. A test should check that an index bean still gets the index bar and opens trade screens without "stockdata", and that a non-index bean still gets the stock bar and passes the bean through.